On a followed post, sharing offers WeChat friends (as a mini-program card) but not WeChat Moments. Users should be able to tap share again, see a poster built from the post whose title is the post's content, and send that poster to Moments as an image. It matters because Moments only accepts images, and posts should reach it too.

Today the share button on a post row opens a `ProductShareDialog`, and choosing WeChat sends a `UMMin` whose path is the product detail page for the post's `getBussId()` and whose title is the post's content. I need the same dialog to also serve Moments. Moments can't take a mini-program card, so the dialog's poster pager has to render the post, with its content in `tv_title`. Tapping `v_dialog_wechat_circle` should then share a `UMImage` of that rendered poster on `SHARE_MEDIA.WEIXIN_CIRCLE`. Drawing the poster from the view the user already sees, rather than a separate server-made image, keeps what is shared identical to what is previewed.

Edge cases: the first dialog must be fully dismissed before the share button is tapped again, and the poster may take a moment to load before the dialog appears. The test should wait for the dialog to go away, then for it to come back. It should then pin down the poster title text, the platform of the second recorded share, and that its image yields a real bitmap.